Ink strokes drawn with the brush in the PDF reader are stored with the wrong colour and opacity scale, so saved ink does not look like what the user drew. On top of that, the reader's mode and editing-tool types are defined in several packages under different names. The activity, toolbar switcher, gesture listener and edit actions disagree on which one they use, and the view-model calls no longer line up. I want one reader mode and one tool set used everywhere, and ink written the way PDF expects: colour components and opacity in the 0..1 range.

When a brush stroke finishes, the activity builds an AnnotationStyle. It converts the colour with ColorConverter.toRgb(brush.color), uses type 15, sets opacity to 255.0f, and passes the brush width and points. The annotation writer this activity now depends on passes style.opacity straight to setOpacity and style.color to setColor. A PDF annotation expects both in 0..1, so an opacity of 255 is outside the range. The converter probably returns 0..255 channel values, which would push the colour out of range as well, though I want to check what it returns before I rely on that. Either way, the stroke the user sees on screen and the ink saved in the file do not match.

The fix for the colour is to convert the ARGB int into r, g, b floats divided by 255, using the colour helper in app.annotation. For a fully opaque stroke I pass an opacity of 1.0f. The helper ignores alpha, so brush transparency is not carried into the colour. If the brush ever carries partial alpha, opacity should come from there, but today it is fixed, so I keep 1.0f rather than invent a rule.

The second problem is type sprawl. The activity imports ReaderMode from reader, AnnotationTool from tool, and AnnotationStyle and AnnotationWriter from an annotation package. Other places use app.reader.ReaderMode or annotation.AnnotationTool. The toolbar switcher matches on Viewing, Viewing2, Editing and InSearch, while the activity and the gesture listener use Main, Annot and Accept. I settle on a single ReaderMode in app.reader.actions with Main, Annot and Accept, and a single AnnotationTool in app.annotation. Every user then points at those two types. In the switcher, Viewing becomes Main, Viewing2 becomes Accept and Editing becomes Annot. InSearch has no counterpart in the new enum, so its empty branch goes and the else branch covers the rest.

I could keep the old enums as aliases, but two sets of names for one concept is what caused the mismatch in the first place, so I replace them outright.

On the view-model side, the calls become updateRenderMode, updateViewState and updateViewerMode, replacing the set-prefixed names. The viewModel exposes renderMode and viewState as properties. A set-named function next to a property's own setter is probably what made these calls awkward, but I still need to confirm that in PdfViewModel. Every caller has to move together: this activity, ToolbarModeSwitcher, ReaderGestureListener, OnEditButtonClick, OnToggleClick and EditModeAction. That includes the switcher's call that clears the view state by passing null. Behaviour stays the same. The night-mode render mode is still applied only when no render mode was saved. Tapping the brush while Ink is already active still returns the reader to Annot mode in the Viewing state without reporting an event. A pinch in Accept mode still drops back to Annot. I want a look at any remaining callers of the old setters or the old packages.

Tests should pin the colour conversion. Color.RED should give 1, 0, 0, and a mid grey should give matching values inside 0..1. A finished brush stroke should produce a style with opacity 1.0f and type 15. The toolbar switcher should reset editing on Main, clear the pages' click rects on Accept, and report the enter_edit_page event on Annot. The highlight, underline, strikeout, copy and brush buttons should each set the matching AnnotationTool in the view-model.